The car play screen is out of step with the rest of the app. The other player screens now share one record of the current radio position and the item being played, and one animated loading dialog. The car screen still reads and writes its own older index and channel state and uses the old loading dialog. As a result, moving between car mode and the normal player can lose the selected station. Car mode should read and update the same shared position and current item as the other players. It should also show the same loading animation. On entry, it should be able to show the current channel's name after a short delay.

Today CarPlayActivity takes its starting position from the "index" intent extra. When that extra is -1 it falls back to app.getCurrentIndex(). It only positions the pager when the index is below channels.size(), and it records the choice with app.setCurrentIndex. When the page changes, it calls app.setCurrentIndex(currentPosition) and app.setCurrentChannel(currentChannel). Its busy indicator is a LoadingDialog built with R.style.transceiver_dialog.

The other screens no longer speak that language. PlayActivity and RadioPlayActivity store the position through setRadioIndex and the playing item through setCurrentPlayItem. Both of them now build an AnimationDialog. The car screen keeps calling the older accessors, so it probably tracks a separate notion of "current" from the rest of the app, or no longer compiles against the application class at all. Either way, a station picked in one place does not carry over to the other.

I could keep the old accessors alive on the application as thin aliases and leave this activity alone. That would only hide two parallel names for one piece of state, and the point of the other screens' move is a single source of truth. So I point the car screen at getRadioIndex, setRadioIndex and setCurrentPlayItem directly. I also swap the dialog for AnimationDialog with the same style, keeping the existing showLoading call. The fallback logic stays as it is. An extra of -1 still means "resume the shared index", and an index at or past channels.size() still leaves the pager unpositioned with nothing recorded. The pager's offset of channels.size() * 300 for looped scrolling is also unchanged.

I also want a delayed refresh on entry that puts the channel name on screen and records the channel. I write it as a static Handler subclass, CarPlayHandler, holding the activity and a refresh flag. When refresh is true and currentChannel is not null, handleMessage sets nameView's text to currentChannel.getName() and calls switchChannel(false). The null check matters, because currentChannel is only assigned once a valid index has been found. Wherever the message gets posted from still needs a look, as do nameView and switchChannel's exact behaviour with false.

Testing should pin down four things. First, opening car mode without an index resumes the position another player stored through setRadioIndex. Second, swiping updates both the shared radio index and the current play item, so returning to the normal player shows the same station. Third, an out-of-range index sends no request. Fourth, the delayed handler leaves the name view untouched when there is no current channel.